In the diet bar goods detail fragment, two local variables have unhelpful names. `it` holds the cart entry that matches the goods being added, and `params1` holds the video container's layout params. Both names hide what the values are and make the code harder to follow. They should have descriptive names, and behaviour should stay exactly the same.

When goods are added to the order, the code checks whether `DietBarOrderStatus.orderGoods` already holds an equal entry. If it does, it fetches that entry by index into a variable named `it` and adds the incoming quantity to its number. The name `it` reads like a Kotlin lambda parameter, and in Java it says nothing about the object being the existing cart line. In `initView`, `params1` is the `Toolbar.LayoutParams` of `binding.videoContainer`, whose top margin is set to the status bar height. The "1" suggests a sibling that does not exist. I'm renaming them to `cartGoods` and `videoParams`, which describe the cart line and the video container's params.

This is a pure local rename. The logic stays the same: the contains/indexOf lookup, the quantity sum, the copy-on-add branch, and the margin assignment. Both variables are method-local, so no other file or caller changes. I only need to confirm that the new names do not shadow a field or another local in the same scopes. No new test is needed; existing behaviour around merging cart quantities and placing the video below the status bar should still pass unchanged.